The athan service in the garvalix app is out of step with the rest of the alarm pipeline. Its repeat/snooze broadcast does not go to the receiver that the scheduler and the pipeline tests use for the athan start action. Its phone-case ringing broadcast still points at the old phone-case receiver and its key names instead of the shared one. Nothing is logged when an athan starts. The athan should re-fire through the same receiver as scheduled alarms, the phone case should ring for the set time, and each athan should leave a log trace.

Right now, when start settings exist, AthanNowService builds a repeat intent for AthanNowReceiver with the ACTION_ATHAN_START action and the prayer id. It uses request code 0 with no flags, so a later snooze reuses that pending intent. The scheduler sends the same action to AzzanNowReceiver instead. Its comment says its request codes 100+ and 200+ stay clear of the snooze slots 0 and 12 on the same receiver. That only holds if the snooze targets AzzanNowReceiver too, so I point the repeat intent there. Otherwise a repeat could go to a receiver the rest of the pipeline never handles, and the code-0 reuse would not line up with the scheduler's slots. I still need to check that the snooze path that reuses code 0 also builds its intent against AzzanNowReceiver, or the match fails.

The phone-case broadcast imports PhoneCaseReceiver from the old Services.phone_case package and reads startRingKey, timeKey and statsCaseKey. I switch it to com.fendalio.islam.service.PhoneCaseReceiver. That class exposes the action and extras as STARTRING, TIME and STATSCASE. The guard stays the same: it only broadcasts when getRingTime() is greater than 0, and it still sends the ring time and case status. Any other callers of the old keys probably need the same move.

logPrayer has an empty body, so I add a debug log naming the prayer. I should confirm that logTag and the Log import exist in this class. A test should pin down three things. The repeat pending intent resolves to AzzanNowReceiver with ACTION_ATHAN_START and the right id. A positive ring time sends the phone-case broadcast with the new action and extras. A zero ring time sends nothing.